The entry count is wrong. For a buffer with N entries, each having an opening and a closing "NAME>" marker, getfilelistnum returns 2N-1, while getfilelistname numbers the same entries as N. Callers that use the count to size or walk the name list get a count that disagrees with the names. getfilelistnum should return the real number of entries, consistent with getfilelistname.

getfilelistnum pairs "NAME>" hits. It looks for the front match starting at BackOffset, then the back match starting at FrontOffset+4. Because the next round starts exactly at the previous closing match, that match is found again and opens the next pair. The pairs overlap, and 2N markers produce 2N-1 counts. getfilelistname uses the same loop but starts at BackOffset+4, which skips the closing match, so its pairs do not overlap and it numbers N entries. The simplest fix is to make getfilelistnum resume at BackOffset+4 as well, so both functions walk the buffer the same way. Changing getfilelistname to the overlapping scheme would be the wrong direction, because the overlap is the bug. The exit condition stays the same: the loop ends when either marker is missing, so an unpaired trailing marker is still not counted.

The first search now also starts at BackOffset+4, so I need to check that BackOffset starts at the same value in both functions. Otherwise a marker at the very start of the buffer could be missed in one of them. Both comments need updating so they no longer describe the 2N-1 overlap. I should also look for callers that adjusted for the old count. A test should check that N well-formed entries give N, that an odd trailing marker is ignored, that an empty buffer gives zero, and that the count matches the numbering from getfilelistname.